Weather cards in a recycled list show stale behaviour from earlier rows. A card with no clickthrough URL still opens the previous row's link, and a reading with no icon can briefly flash, or keep showing, an older row's icon once a pending image load finishes. Each bound card should reflect only its own data.

BaseWeatherViewHolder is reused by the RecyclerView. When binding, it sets a card click action only if readings[0].clickthroughUrl is non-empty. If the URL is empty, nothing is set, so the listener from the last bind stays and taps go to that row's URL. The icon path has a similar problem. For a blank iconUrl it clears the drawable with setImageDrawable(null). But an earlier Picasso.get().load(...).into(icon) may still be in flight, and when it finishes it writes the old image back into the view.

My fix always sets a click action. In the empty case I pass a no-op OnClickListener through setCardOnClickAction. Passing null might be cleaner, but I'm not sure that helper accepts null or what it does with it, so I'm not using it yet. For the icon, I call Picasso.get().cancelRequest(icon) before clearing the drawable, so no pending load can finish later and overwrite it. A test should bind a holder to a row with a URL and an icon, then rebind it to a row with neither. After the rebind, a click must not resolve the old URL, and the icon must stay empty.